The adapter that lists unsent records (discrepancies, room blocks, service requests and executed work orders) does not build against the androidx libraries the project uses. It calls short, unclear method names on RecyclerView view holders, on the adapter itself and on AlertDialog.Builder, and those methods do not exist there. The adapter should use the real library methods so the module compiles again. Behaviour must not change: each row binds the same item, and the confirm-remove dialog deletes the same record and drops the same row as it is meant to today.

Right now the adapter binds each row by reading `items.get(holder.k())` for all four view types (0 to 3). Each type casts the wrapped item to `Discrepancia`, `BloqueioUh`, `OrdemServico` or `ServicoXOsExecutado`. `showRemoveDialog` builds its dialog with `.g(...)`, `.j(...)`, `.h(...)` and `.a()`. When "yes" is tapped, it deletes the record from the matching repository by id. It then calls `items.remove(holder.k())` and `NaoEnviadoAdapter.this.k(holder.k())`. It is unclear what these single-letter names were meant to resolve to, but none of them is a method on `RecyclerView.ViewHolder`, `RecyclerView.Adapter` or `AlertDialog.Builder`, so the file does not compile.

From how each call is used, the intended methods are clear. `k()` on a holder feeds a list index, so it is `getAdapterPosition()`. The builder chain takes a message string, then a positive label and listener, then a negative label and listener, then builds the dialog. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter call made right after removing from `items` and passing a position is `notifyItemRemoved`. The other files being fixed follow the same pattern. For example, the sign-out dialog in the service-order listing uses the same builder chain, and `NaoEnviadoActivity` now extends `AppCompatActivity`. So I am matching a convention already used across the project, not inventing one.

The bind code also receives a `position` parameter, and using that instead of `getAdapterPosition()` looks tempting. I am not making that switch here. The goal is a rename that keeps behaviour identical, and the holder's adapter position is what the row was meant to read. The comment about a position not changing class between creation and binding shows the author thought about this already. I also keep `getAdapterPosition()` over the newer `getBindingAdapterPosition()`. It maps one-to-one onto how the code uses positions, and this adapter is not nested inside a concatenating adapter as far as the code indicates, though that is worth confirming.

The delete path needs care. The click handler reads the holder's position at click time, several times: once per repository lookup, once for `items.remove`, and once for `notifyItemRemoved`. The database delete and the list removal must refer to the same entry, as the existing comment says. If the holder were detached while the dialog was open, `getAdapterPosition()` could return `NO_POSITION`, and `items.get` would then fail. The rename does not change this, and it still needs a look on its own. The "no" button only dismisses, and I leave it as is.

Other files also have to be brought in line for the module to build. The activity hosting this list needs real androidx imports such as `AlertDialog`, `AppCompatActivity` and `LocalBroadcastManager`. Several activities need builder, snackbar, drawer-toggle and fragment-transaction calls with readable names. Config getters are read as `isUsesVhf` and `isUsesMaintenance`, so the config class probably has to offer those names. I also need to check that every `R.string` used here, such as `lbl_pergunta_remover_unico` and `lbl_final_pergunta`, still exists.

For tests, the compile itself is the first check. Beyond that, an instrumented or Robolectric test should bind one item of each of the four view types and check that each holder shows the matching item's fields. Another test should open the remove dialog on a given row, confirm, and check three things: the right record is gone from its Realm table by id, `items` shrank by one at that index, and the adapter reported removal of that position. A third test should check that declining leaves both the database and the list unchanged.